Screen code that uses the list layout binding refers to its views by names the binding does not expose: btContinue, pbLoading, llBottomContainer, viewAddress, viewError, viewPayment and viewWhois. Some callers also reach the toolbar as toolbarLayout. Today the binding offers only generic names such as actionButton, loadingBar, panel and headerSection, so those callers cannot use it. The binding should expose each view under the name callers expect, and the toolbar under both toolbar and toolbarLayout, so existing screen code compiles and works unchanged.

Right now ListLayoutBinding stores its views in generically named fields: buttonSection, actionButton, listSection, loadingBar, panel, footerSection and headerSection, plus toolbar and scrollView. Callers use a different vocabulary, so the fields themselves have to change to match them. The same mismatch exists in several sibling bindings, such as ButtonScrollBinding, RecyclerScreenBinding and SmartSwitchBinding, and I am fixing those the same way. Names like llBottomContainer and pbLoading will then read the same across screens.

I am renaming only the fields and leaving the constructor as it is. Its parameter names and order, with plain views first and included bindings last, stay exactly as they are, because whatever subclass builds this binding probably passes arguments by position, and changing the order would break it silently. The mapping is easy to get wrong. buttonSection becomes viewAddress, listSection becomes viewError, footerSection becomes viewPayment, headerSection becomes viewWhois, actionButton becomes btContinue, loadingBar becomes pbLoading, and panel becomes llBottomContainer. The four included bindings all have different types, so the compiler catches a swap among them. For toolbarLayout I am adding a second field that holds the same toolbar instance, rather than renaming toolbar, because some callers still use toolbar. The new field has no @NonNull annotation, unlike its neighbours. That is harmless, but worth noticing.

A test should build the binding with a distinct mock for each argument and check that every renamed field returns the argument it was given. It should also check that toolbar and toolbarLayout are the same object and that scrollView is unchanged. Any remaining references to the old field names in screen code still need a search and update.